In refreshTabs in the Start activity, the local variable that holds the groups tab is called tabRequested, even though it is bound to startBinding.tabGroups. That name points to a "requested" tab that no longer matches what the view is, so anyone reading the tab styling and click wiring has to stop and check which tab it means. The name should match the groups tab it stands for. Behaviour must not change.

Right now refreshTabs reads three tab views from startBinding: tabGroups, tabProfile and tabMore. It stores the first in a local called tabRequested. It tints all three with the normal colour and gives them the 0x60ffffff text colour. Then it marks one as selected based on selectedTab: 2 is More, the profile branch is the next check, and anything else falls to the else branch, which highlights the groups tab. Last, it calls refreshViews and attaches this as the click listener on each tab. The name tabRequested is the only place where the code and the view disagree. It probably dates from an earlier name for that tab. It makes the default else branch look as if it selects something other than groups.

I'll rename the local to tabGroups so it mirrors the binding field. That is a purely local change across the declaration, the tint and text-colour calls, the selected branch and the listener registration. Nothing outside the method refers to the local, so no other code has to change. I won't touch the colours or the selectedTab logic. A test isn't really needed for a rename. If anything, a check that the default selectedTab highlights the groups tab and that all three tabs still get click listeners would confirm nothing shifted.